The rename dialog in AutoSaveFormDataFragment carries unclear names. The OK-button lambda reuses `it` and shadows the outer `it`, and the TextWatcher overrides use placeholders like p0..p3. Readers struggle to follow which value is which, and linters flag the shadowing. We want descriptive, non-shadowing names with no change in behavior, matching the same cleanup across the codebase.

Right now the positive-button lambda in the rename dialog takes `it, _`. Inside the enclosing `let`-style block, that `it` shadows the outer `it` (the context used for AlertDialog.Builder). The lambda casts `it` to AlertDialog to find the EditText, so a reader has to work out which `it` is meant. I'll rename the lambda parameter to `dialogInterface`. That keeps the cast and the findViewById lookup exactly as they are, and the outer `it` is no longer hidden. In the TextWatcher, beforeTextChanged and afterTextChanged use p0..p3. I'll give them the platform names `s`, `start`, `count`, `after`, in the same style as onTextChanged's `s, start, before, count`.

Both bodies are empty or unchanged, so no logic moves. The rename call, the trim, and the enable-OK-while-non-empty handling stay the same. Other files get the same kind of cleanup, such as clearer TextWatcher parameters and dropped redundant findViewById casts. A test only needs to confirm that renaming still passes the trimmed text and that OK is disabled for an empty name.